The PAG animation service still looks things up through the old ServiceLocator, while the rest of the app now registers and resolves services through ServiceLocator2. It also uses the download listener's old callback names. Two behaviour bugs need fixing at the same time. First, removing a listener for a view stops tracking it, but the listener stays attached to the PAGImageView and keeps getting callbacks. Second, switching a view to a new path and frame loses the requested frame. Loading should still report whether the path succeeded.

At present, onCreateView gets the Application through ServiceLocator, and the download code gets NetworkBridge the same way. The registrar now registers PagAnimationView with PagServiceImpl through ServiceLocator2, so I move both lookups to ServiceLocator2 so they resolve from the same registry. I also rename the anonymous DownloadListener's overrides from onDownloadSuccess and onDownloadFailed to onSuccess and onFailure. The interface has probably been renamed alongside, and I should check that. The callback's onFinish and onError wiring and its null checks stay the same.

The listener removal walks the map and compares keys by reference. When a key matches, it only calls iterator.remove(), so the PAGImageViewListener is never detached from the view. I call removeListener on the view with entry.getValue() before removing the entry. The cast to PAGImageView is sound because the key matched that same object by reference.

For the path-and-frame method, the current code calls setCurrentFrame and then setPath. Loading a new file almost certainly resets the frame, so the requested frame is lost. The fix is to call setPath first, keep its result, and then apply the frame. The method still returns whether loading succeeded. I update the comment, which now says the frame is set after the new path loads. If loading fails, setting the frame is still attempted, which is harmless, and the false result is still returned.

Tests should check three things. After removal, a registered listener receives no further callbacks. After setting a path, the view reports the requested frame. The return value matches setPath.